Justified text does not treat a line that ends with an explicit newline as the end of a paragraph. That line gets stretched across the full width like any other line. Only the final line of the whole text is left unjustified. Lines that close a paragraph should be rendered unjustified too, as in normal typesetting.

The justification loop sets isLastLinePrinted, which means "do not justify", in two cases. The first is when the line string is made only of blanks or newlines, an empty string included. The second is when i equals nLines - 1. So a paragraph break inside the text only counts if the line's characters happen to be blank. A line of real words followed by a newline gets justified, and it looks stretched. The fix is to also treat a line as last when the text character right after it is '\n'. lineBreakPos[startLine + i] seems to hold a start offset and a length, so their sum should be the position just past the line. I still need to confirm that the length leaves out the newline itself.

I use text.startsWith("\n", pos) rather than charAt because startsWith returns false when pos is at or past the end of the text, so there is no bounds check to write. Tests should check three things. A paragraph's closing line stays unjustified. Middle lines of a paragraph are still justified. The final line without a trailing newline behaves as it does now.